The Get Started and Done screens are no longer part of onboarding: the wizard (three or more categories, shows to follow, people to follow) now goes straight to home, while related work moves the country picker into Edit profile. The onboarding tests still build and click through those two screens, which keeps them alive. Drop their coverage so the tests describe only the real onboarding and interest-editing flows.

Right now `OnboardingTest` has `getStartedAndDoneLeadHome`. It signs in a new user, builds `Activity_GetStarted`, clicks `btn_customInitiate` and expects `Activity_Main` to start with `navigate` set to "normal_flow". It then builds `Activity_Done`, clicks `btn_doneCustom` and expects `Activity_Main` again. The class Javadoc also lists both screens as part of Job 7. Those two activities are being taken out of the app, so this test and the two imports would stop compiling. Even if they compiled, they would keep describing a path users no longer take. I could instead turn the test into a check that the wizard's last step lands on home. That is better left to the existing wizard tests around `Activity_MainCustom`, `CategoryInterestFragment` and `RecShowsFragment`, which stay as they are. I also won't write a test that asserts the activities no longer exist.

So I'll delete the test and the two imports, and trim the Javadoc so Job 7 ends at "home", with Job 8 still covering editing interests from the profile. The minimum-three-categories check, with its "Please Select minimum of 3 categories" toast and the pager staying on item 0, is kept unchanged. I still need to check that nothing else refers to these screens or their button ids, such as manifest entries, layouts or other tests. Stale references there would break the build once the classes are gone.